The home screen view model manages its exposure timers through a disposables container whose methods have single-letter names. Calls like clearing everything on teardown, adding a new timer and removing a pending one all read as opaque letters, so it is hard to tell which call does what or to check that a timer is cancelled when an item is hidden. The container and its callers should use plain, descriptive names for clear, add and remove, with no change in behaviour.

Today HomeViewModel2 keeps one disposables container plus per-id maps: bookTimers, recommendTimers and bannerTimers. When an item becomes visible it starts a timer, stores the resulting disposable in the right map and registers it with the container via a call named b. When the item is hidden it takes the timer out of the map and, if one was pending, hands it back to the container via a. In onCleared the container is emptied via e, and the maps and sensorBookIds are cleared. The logic is sound, but nothing in the names tells a reader that b adds, a removes and disposes, or that e clears.

I am giving the container's methods plain names, add, remove and clear, and pointing every caller here at them. That is a rename, not a new wrapper: a wrapper would leave two ways to reach the same operations and keep the letters alive. Because the container is defined elsewhere, its declaration changes as well, and any other callers of the old names across the project still need a look so the build stays green. The j(...).b() chain that starts each timer keeps its unclear names for now; I am leaving that alone to keep this step narrow.

Behaviour must not move. A hide with no pending timer still skips the remove call because the null check stays. A test should show that hiding an item cancels its timer, that a second hide does nothing, and that onCleared stops every running timer.